Only the login route group is registered when the app starts. Routes to the main screen and to the home page's fragment, search and rankings therefore resolve to nothing. Navigation into those screens should work after startup, the same way the login routes already do.

Right now `BaseApp` registers the `arouter` group before `ARouter.init(this)`. After init it adds a list holding only `ARouter$$Group$$login` through `addRouteGroup`. The new main activity and the home page's `IndexFragment` build routes under the `moduleApp` and `moduleIndex` groups. Nothing registers those groups, so `navigation()` finds nothing. `MainActivity.showTab` would then quietly fall back to an empty `Fragment`, and the search and ranking buttons would do nothing. The group classes for both modules now exist in the routes package. The fix is to import them and add them to the same post-init list. Following the existing pattern is better than a second registration path because it keeps every app group in one place.

The order matters: app groups still go in after `init`, and `arouter` still goes in before it. A test should check that `/moduleApp/MainActivity`, `/moduleIndex/IndexFragment`, `/moduleIndex/search` and `/moduleIndex/rankingList` resolve after startup. The message and my fragments in `MainActivity` probably stay unregistered, so those tabs still fall back to an empty `Fragment`.